After the speech manager is released, the synthesizer is destroyed, but the manager keeps handing back that dead object. Later calls to fetch the synthesizer can fail or misbehave. Releasing should leave a clean state, so speech can be set up again afterwards without errors.

Today the release path calls stopSpeaking and then destroy on the synthesizer. After that, both the synthesizer field and the singleton instance still point at the old objects. Any later call to getInstance probably returns the same manager with its destroyed synthesizer. getSpeechSynthesizer then sets the "speed" parameter on that destroyed object and returns it to the caller. I want release to null out synthesizer and instance, so the next access builds a fresh manager. That assumes getInstance creates a new instance when the field is null, which I still need to check.

Once synthesizer can be null, getSpeechSynthesizer would throw when it sets the speed. So I only set the speed when synthesizer is non-null, and the method may now return null. I still need to check that callers handle a null return. A test should release the manager and then call getSpeechSynthesizer. It should confirm there is no exception, and that getInstance afterwards gives a new manager.